Server response codes are compared as bare integers throughout the order and login screens: 1002 means order not found, and 1005, 1006 and 1007 are login outcomes. The meaning is unclear unless you already know it, and the same literal is repeated in several activities. Each code should be referred to by a meaningful name, and the behavior the user sees must stay the same.

Right now the CALL_BACK_GET failure branch in this activity checks reobj.getCode() == 1002 and shows order_not_find; every other failure shows order_get_failed. The login branch maps 1005 to the ACCOUNT_ERROR dialog, 1006 to the password-error handling that parses the attempt count from data, and 1007 to the server description. OrderActivity, OrderActivity1, OrderActivity2 and BaseLoginManager repeat the same literals, and the driver and SMS screens have their own codes. I'll put them in grouped constants under the existing HttpStatus class, next to HttpStatus.OK. Grouping by area (Order.NO_FIND, Login.MOBILE_MISS, PASSWORD_ERROR, MOBILE_LOCK, plus SmsCode and DriverCarCard) matters because the same number means different things in different places. 1001 is an SMS check error in one flow and a driver registration SMS failure in another, so a single flat list would hide that.

This is a pure rename. Each constant has to hold exactly the literal it replaces, so branch order and the messages stay the same. That includes the lone null check on reobj and the parseInt path that throws on non-numeric data. A test should confirm that each code still reaches the same toast or dialog and that the constant values match the old numbers. I still need to check that no remaining screens use bare literals.